An mfenced element with no children currently fails while its layout is being built, because the code reads a "last child" that does not exist. Empty mfenced should lay out as just its opening and closing fences instead of breaking rendering.

In MFenced, the loop over originalChildren stops one short of the end so that no separator follows the final child, and then the code unconditionally fetches elementAt(originalChildren.size()-1), sets its parent and adds it. The comment even says the element read afterwards needs at least one child. When the fenced element is empty, size()-1 is -1, so elementAt throws and the whole layout fails. An empty mfenced is legitimate input, so it has to be tolerated.

The loop itself already behaves with zero children, since 0 < -1 is false, so I only guard the trailing fetch with a size check and update the comment to match. I prefer this to bailing out early because the close fence, built from getAttribute(43) after that step, still has to be added. A test should render an empty mfenced and confirm both fences appear. It should also check that a single child still gets no separator.